When feed categories are merged, this mapper calls an internal Kotlin standard library part class, CollectionsKt___CollectionsKt, through methods with unclear names, c0 and f0. That ties the code to one stdlib build. It should use the public Kotlin collection API, so it keeps compiling and running when the stdlib changes.

When an incoming category matches an existing one, the present code appends its items to the existing category's list. It then passes the merged list through CollectionsKt___CollectionsKt.f0 and then c0. That class is a part of the stdlib's multifile facade and is not meant to be referenced from Java. The short names say nothing about what they do, and nothing guarantees they stay the same across stdlib versions. The public facade CollectionsKt has stable, readable equivalents. The chain I mean here is toMutableSet followed by toList, so I switch both the import and the call to that facade.

The call's return value is still not assigned back, and existingCategory's items are left as the appended list. The duplicates the set would drop therefore stay, and I should look at that separately rather than assume it is intended. The rest of the merge loop stays as it is. A test should build two categories that share a key and have overlapping items, and check the merged item list.